The AdMob helper stores its counter in shared preferences under a hard-coded key string and treats a hard-coded -1 as "nothing stored". The rest of the project keeps such keys and sentinel values in its shared constants class, so this helper can drift from the code that reads or compares the stored count. Its locals and callback parameters also have unclear names like `ip` and `i`. The helper should use the project's shared key and "no value" constant and have readable names. Ad loading, the Facebook banner fallback and the put/get/clear behaviour must stay the same.

Today `PutSharedPrefForAdmob` opens the preferences file named from the package name plus "sharedAdmob.xml". It writes the int under the literal "KEY_ADMOB" and calls `commit` so the write is synchronous. `GetSharedPrefForAdmob` reads the same key with a literal -1 default, and the comment says that means no count is stored, including right after a clear. `ClearSharedPrefForAdmob` clears and commits. Both `onAdFailedToLoad` overrides take a parameter named `i`. The banner one loads the Facebook banner first and then calls super. Nothing is broken in these callbacks, but the key and the sentinel are magic literals. Any caller that checks for "not stored" probably repeats that -1 on its own.

The project already has `MyConstants`, with `KEY_INT` and `KEY_DEFAULT_EXIT`, and the latter is -1. I'll use those rather than private statics in this class, since local constants would still duplicate values held centrally. I'll also rename `ip` to `editor` or `prefs` to match what each variable is, and rename `i` to `errorCode` in both failure callbacks. The callbacks keep the same order: the Facebook fallback runs, then super.

One edge case needs checking. If `MyConstants.KEY_INT` is not the string "KEY_ADMOB", a count written before this change under the old key will no longer be read. The getter will return the default as though the prefs were cleared. For a counter that is probably tolerable, but I want to confirm the value. The key only has to be unique within this dedicated prefs file. Callers that compare the result of `GetSharedPrefForAdmob` against a literal -1 should probably switch to `KEY_DEFAULT_EXIT`, and those still need a look. A test should check that a put then a get returns the stored value, and that a fresh or just-cleared store returns `KEY_DEFAULT_EXIT`.